The music archive test still hosts the archive route in a NavHost it builds itself, from a time when MainActivity did not compile on this branch. It never checks the archive as a user reaches it: Home, a new music lobby, then the archive button, with a pick playing in that lobby. It should now run through MainActivity. The setup it needs already lives in the music lobby test (stub server, a stored login for سارا, a bound MusicPlaybackService, the lobby-entry clicks, the wait loops). Both tests should share that setup rather than copy it, so they stay in step.

MusicLobbyTest prepares everything inside its order-0 ExternalResource. It starts and resets StubServer and registers سارا. It saves her token and user through TokenManager in runBlocking. It builds a MusicPlaybackService with Robolectric and tells the shadow Application to hand that service's binder to the app's bind for the service's ComponentName. The class also carries private helpers. see waits for text. until polls a condition, sleeping and calling waitForIdle, for up to 10 seconds. enter clicks through Home into a new music lobby, types the alias سارا and joins. One assertion fetches /music/recent with OkHttp and checks that the raw body contains "id":"m9".

MusicArchiveScreenTest now has to do nearly all of this. It needs the logged-in user and the bound service before MainActivity starts, and the same clicks into a lobby. Copying that block would give two setups that could drift apart. I will move the setup, see, until and the lobby-entry steps into top-level functions in a shared file in the same package. The Compose helpers become extensions on AndroidComposeTestRule<*, *>, so each test calls them on its own rule. The setup function returns the service, because MusicLobbyTest keeps a reference to it and the archive test only needs the side effects. Another option is a shared base class, but the two tests differ in rules and fields. Plain functions are lighter, and JUnit rule ordering stays visible in each class.

The archive test used to call RetrofitClient.init itself. The shared setup will call it after the stub starts, so both tests get it. MusicLobbyTest did not call it before, so I want to confirm that initializing early does no harm there. MainActivity probably initializes the client as well, and a repeat call should be harmless, but I should check.

The recent-plays check also belongs in the shared file. I will parse the response as JSON, read the id of each entry in the musics array, and return the list in the order the stub gives. The lobby test can then assert it equals exactly m9. That is stricter than a substring match: a stray extra play, or the id appearing in some other field, would fail the test. That is the behaviour the comment describes, since the pick counts as one play of this device. The archive test can use the same helper to confirm that a pick from the archive is recorded.

One cost is that until's failure message loses the sent() and Media.served details. The shared version cannot see those test-specific values, so it reports only that the condition was not met in 10 s. That is acceptable. If those details turn out to matter when debugging, a caller can add them in its own check.

In MusicLobbyTest the rule body collapses to one call, enter uses the shared lobby entry and still sets up علی's LobbyClient, and see and until forward to the extensions. Then I drop the imports that are no longer used. In the archive test I switch the compose rule to MainActivity at order 1, after the login rule. I also disconnect WebSocketManager in teardown, as the lobby test does, and have open() enter a lobby and press the archive button. The tests should pin down that the archive opens from a real lobby, that its sections render on a tall screen, and that a pick reaches the stub as exactly the expected recent play.